The hotkey panel's four slot buttons are built with the raw integers 8 through 11 as their trigger keys. Those numbers are unclear to readers and probably don't match the number keys players expect to press. Slot buttons should respond to the 1–4 number keys. The IconButton code should also say plainly that its first argument is a keyboard hotkey.

IconButton's constructor takes an int named `mode`. A negative value skips the listener setup entirely. Otherwise the button becomes touchable, and keyDown compares the incoming keycode against `mode`. So the value is really a keycode, and the name hides that. That is probably why HotkeyPanel passes `8 + n`, which reads like an arbitrary mode number rather than a key. I'll fix the caller to use `Input.Keys.NUM_1 + n` and add the `Input` import. I'll rename the parameter to `hotkey` everywhere it appears, including the comment about negative values, and keep the disabled check and the `< 0` no-listener behaviour exactly as they are.

While in the file, I'll rename setIcon's parameter from `actor` to `drawable`, since it is a Drawable and not an Actor. I'll also fold the temporary `amt` in the clip-height calculation into a direct assignment. Neither changes behaviour. Other callers of IconButton still need a look, to confirm whatever they pass is a real keycode or a negative sentinel. A test should check that pressing NUM_1 through NUM_4 fires the matching slot, and that a negative hotkey leaves the button without listeners.